When two apps are stopped in quick succession, less than about 150 ms apart, the cooling progress wheel gets an infinite spin speed. This is because the elapsed-time figure rounds down to zero. Quick kills should still give a finite, sensible speed so the wheel keeps animating normally.

In CoolingCallback, each kill advances flyIndex, animates the icon away, and then works out l. That is the time since lastTime plus 850 ms, integer-divided by 1000, so it is a whole-seconds figure rounded at roughly the 150 ms mark. The spin speed is then 1 divided by l times totalApps, as floats. When the gap is under 150 ms, l becomes 0, the float division yields Infinity, and that value goes straight into progressWheel.setSpinSpeed. The existing comment even says so.

I'll clamp l to at least 1, which makes a very fast kill behave like a one-second interval. I prefer this to special-casing the division or skipping the setSpinSpeed call. The formula stays as it is for every gap of 150 ms or more, and the wheel still gets an update on each kill. I'll also update the comment to match. One more thing: if totalApps could be 0, the divisor would still be zero, so that probably needs a look elsewhere. A test should check that a sub-150 ms gap gives a speed of 1/totalApps and that a 1200 ms gap still gives l = 2.